The test helper that signs bob in and registers ann as a peer first waits for at least two text-input fields to appear before signing in. That wait is redundant and makes the shared helper slower and more brittle. The helper should sign bob in without it.

Right now `bobWithAnn` begins with a `waitUntil(10_000)` that polls until `onAllNodes(hasSetTextAction())` returns two or more nodes, and only then calls `signIn("bob")`. It probably counts on a sign-in screen with two text fields. But it hard-codes that layout, assuming the screen has at least two editable fields. Any helper that uses `bobWithAnn` also waits up to ten seconds before anything useful happens. I expect `signIn` to already wait for its own fields, which would make this pre-wait duplicate work. I still need to confirm that in `signIn` itself.

I'll delete the wait and the `hasSetTextAction` import, which nothing else in the file uses. After that, `bobWithAnn` goes straight to `signIn("bob")`, then `registerOnStandIn("ann")`, and builds ann's `ApiClient`. The tests that call this helper must still pass, which would confirm that `signIn` handles the screen not being ready yet.